The navigation activities name the same hooks differently. Subclasses override themeResId, navGraphId or startDestArgs and call setUpNavigation or initNavigation, while the shared base expects something else. ProductCarouselActivity should override the base's nav-host id and call its setup method under the base's own names, so it compiles and its navigation host is wired up.

ProductCarouselActivity overrides themeResId with com.valsafen.android.internal.y10.b.o.d and calls setUpNavigation() from onCreate. The base class is being reworked to use Kotlin properties. It replaces getNavHostId() with an abstract navHostId, turns getToolbar() into a toolbar property, drops its private savedState field, and renames initNav to setupNavigation. So this subclass has to override navHostId with that same resource value and call setupNavigation(). The value it returns doesn't change; only the hook it overrides does. That matters because setupNavigation passes navHostId straight into inflating the graph.

The base reads savedState and hands it to the host together with the controller. ExhibitorsActivity overrides it, but this activity doesn't. I still need to check where its savedState comes from and whether it should carry the extras. A test should start the activity through createIntent and confirm the nav host inflates the expected graph without throwing.